In StickConfigDialog's constructor, the panel that holds the Finish and Cancel buttons is named `panel2`, which says nothing about what it is for. Give it a descriptive name so the layout code reads clearly and is easier to maintain. Behaviour should not change.

The constructor builds a local `JPanel` called `panel2`. It adds the Finish button to it, with its text, a preferred size of 140 by 23 and its disabled initial state, and then the Cancel button. The panel is placed in the content pane at `gridConstraints(0, 2)`, and `finishButton` is made the default button afterwards. The only problem is that the name hints at a numbered series of panels without saying what this one holds, so anyone reading the layout has to work out its role from the contents. I'll rename it `buttonPanel`, which states its purpose plainly.

This is a purely local rename inside the constructor, so no callers or fields are affected. I only need to update every place the variable is used: where it is created, the two `add` calls for the buttons, and the call that adds it to the content pane. I'll leave the button setup, the grid position and the default-button wiring exactly as they are. A behavioural test isn't needed. Compiling the file and checking that the dialog still shows both buttons in the same row is enough.